The post editor cannot tell which image links a post body contains. Boards often write links as "ttp://" or "ttps://", so the editor needs to read those as real links. It also needs to pick out the image links in order, for things like attachment previews.

Right now PostContent only stores mail and body and does nothing with the links in them. An abbreviated "ttp://" is not a link to anything that scans for "http", so I need a normalizing step. It puts the "h" back unless the caller asks to keep the abbreviated form. The match needs a lookbehind for "not preceded by a letter". Without it, a full "http://" would turn into "hhttp://", and a word ending in "...ttp://" would change too. Callers that want the raw text pass keepAbbreviated and get the input back unchanged.

For extraction I plan a case-insensitive scan for http or https links ending in jpg, jpeg, png, gif or webp. The scan is lazy, stops at whitespace, double quotes and angle brackets, and uses a lookahead that rejects a following word character or dot. That lookahead skips "pic.jpg.html" and "x.png2" but still accepts "x.jpg?size=1". It returns a CharSequence array in body order, which is probably what a picker dialog wants. It does not see abbreviated links, so callers likely have to normalize first; I need to check where it is called.

Tests should check four things. An abbreviated scheme gains its "h" and a full one stays as it is. keepAbbreviated returns the text unchanged. Matching extensions in upper case works. The order is kept, and the rejected suffixes produce no match.